The callback coroutines that publish loading or error states each declare a throwaway local and spell out the response's data class, which costs them an import. This makes simple one-step assignments noisy and hard to keep consistent. Each callback should assign its state directly, without these extras.

PayoutCalculatorErrorCoroutine currently builds `ApiResponse.error<PayoutCalculatorDC>(message)` into a local `response`, then stores it in `owner.owner.api.payoutCalculator.value`. The explicit type argument is the only reason the file imports PayoutCalculatorDC. Because the assignment target is a typed value holder, Kotlin can probably infer the generic parameter from it. That makes both the type argument and the import unnecessary. The sibling callbacks for country list, network list, services list and confirm-send follow the same pattern and get the same cleanup.

I am inlining the call into the assignment and not keeping a typed local, because a local without a type argument would have nothing to infer from. I keep the comment about where the state lives. Behaviour stays the same: the same error value with the same message reaches the same holder. The main check is that this still compiles, which confirms that `payoutCalculator` has a declared generic type that inference can use. A test could assert that invoking the coroutine leaves an error response carrying the given message.